Calling Shape() on a small-wall-thickness issue returns a Shell that the Java side takes ownership of, so when it is garbage-collected it frees a native object the issue still owns. This risks double frees or dangling shells. Shape() should return a non-owning view, as the corner issues do.

Right now DFMMachining_SmallWallThicknessIssue.Shape() wraps the native pointer from the JNI call in a Shell built with the owning flag set to true. The comment even points out that this differs from the corner issues. The native issue most likely still holds that shell. So when the Java wrapper is deleted or finalized, the memory is freed a second time, or the issue is left pointing at freed memory. Calling Shape() twice would also give two owners of one object. I'll pass false instead, so the issue keeps ownership, and I'll rewrite the comment to say it now matches the corner issues.

Ownership can't be moved to Java here, because the native issue goes on using its shape. One edge case remains: a non-owning Shell must not outlive its issue. That is the usual SWIG rule, and it probably needs a look at how callers keep the issue alive. SetShape may need similar checking. A test should call Shape() several times on one issue, force GC or delete the returned shells, and then check that the issue's shape is still valid.